Searching the gallery changes which wallpapers the adapter shows while the filter is still working in the background, off the UI thread. The list on screen should change only when the filter results are delivered, so the adapter and the display stay in step.

At present performFiltering assigns adapter.visibleWallpapers directly. An empty query sets it to the full wallpapers list itself, not a copy; otherwise it sets it to a freshly built list of items whose title or description contains the lowercased query. It then hands that same field to results.values. performFiltering runs on the filter's worker thread, so the adapter's backing list is replaced while the RecyclerView may be reading it. publishResults then sets the field again from the results anyway. The fix is to build the result in a local visibleWallpapers variable and return it through FilterResults only. This keeps the empty-query case returning the same full list object and leaves publishResults as the one place that updates the adapter.

Other code reads WallpaperAdapter.visibleWallpapers as a static, for example the download path in the detail activity, so that code will no longer see a list changed mid-filter. A test should call performFiltering with a query such as "forest" directly and check that the shown titles are still the full list, because publishResults never ran.